In the consumer-code query screen, the method that looks up a consumption code is named `loadDate`. The name reads like a typo for "load data" and hides what the method actually does. I want it renamed so the name says it runs a consumer-code query. The screen's behaviour should stay exactly the same.

Right now the click handler checks whether the entered code is empty. If it is, it shows a "请输入消费码" toast. Otherwise it calls the private `loadDate(code)`. That method shows `mLoadingDialog` and calls `AsyncHttpClientUtil.getInstance(mContext).LoadConsumerQuery(disCode, ...)` with a `DefaultAsyncCallback` that gets the same dialog. The name `loadDate` is misleading because nothing about dates is involved. I'll name it `loadConsumerQuery` so it matches the utility call it wraps. That is clearer than a generic `loadData`, which would still say nothing about what gets loaded.

The method is private, so the only caller I expect is the click handler, and I update that call along with the declaration. I should still search the class for any other reference to `loadDate`, but other files can't call it. The empty-input check, the dialog handling and the request stay unchanged. This is a pure rename, so no new test is needed. A quick run should confirm that entering a code still shows the loading dialog and fires the query, and that empty input still only shows the toast.